The request-map builder in RequestUtils returns an empty or partial map for multipart requests. Its parameter names come from the multipart request, but each value is read from the plain request and comes back null. Multipart form values should appear in the map, as they already do in the other parameter-map builder.

The method near line 1231 builds its map by getting names through RequestUtils.getParameterNames(requestObj), which falls back to the multipart request. It then reads each name's values directly with requestObj.getParameterValues(name). For a multipart submission the plain request probably has no values for those names. The lookups return null, the null check skips them, and the map stays empty, which the existing comment admits. The builder near line 994 doesn't have this problem, because it reads values through RequestUtils.getParameterValues with the same fallback used for names.

The fix is to look up values through RequestUtils.getParameterValues(requestObj, name), so names and values come from the same source. I prefer this to enumerating names from the plain request, which would silently drop multipart fields. I also drop the cross-reference in the other method's comment, since the two now behave alike. A test should build a multipart request whose fields appear only through the multipart path and check that they land in the map with their values. It should also check that plain requests still give the same map as before.